The end-to-end job tests press buttons, list rows, grid cells, tabs and dialog buttons in ways no user could. They call performClick or performItemClick directly, or select a tab from code. Some pass a null view, and list helpers force a 1080-wide, up-to-6000-tall layout. A control that is hidden, zero-sized or off the visible screen still "works" in the tests, so layout regressions slip through. I want every tap in these suites to act only on a real, visible view with size that the window has laid out, and to fail clearly when that is not the case.

Today this class taps things in several loose ways. `layout` measures a view at an exact 1080 width with a 6000 AT_MOST height, then lays it out at 0,0,1080,6000. A RecyclerView therefore builds far more rows than a phone screen would, and rows a user would have to scroll to can be found and clicked. `clickItem`, `clickRow`, the dialog-button helper, the collection rows, the cancel buttons and the live-chat send button all call `performClick` on whatever view they find. `home` and `me` call `performItemClick` with a null view. The live tab is switched with `getTabAt(1).select()`. None of this checks that the thing pressed is shown or has size.

The cause is that the tests drive listeners, not the screen. I want one notion of "tap": the view exists, it is visible, it has nonzero size on screen, and only then is it clicked, followed by settling the looper as before. The base class probably provides `touch`, `touchItem` and `onScreen` for this, since the sibling suites (MeJobsTest, PromoteJobsTest, GradeClassJobsTest) switch to them too. I still need to check their exact semantics, in particular whether `touch` settles. Most call sites here drop their trailing `settle()` on that assumption.

For `layout` I stop imposing my own measure specs. Idling the main looper lets the real window lay the view out at the screen size Robolectric gives it, so only rows that truly fit are children. Keeping a forced measure with a smaller height would still be a guess at the screen size, and it would still bypass the window. GradeClassJobsTest calls `ResourceLiveJobsTest.layout`, so it picks up the same behaviour. Inside this class I add a small `tap` that asserts non-null with the message "nothing to tap", calls `onScreen`, then `performClick`. `clickItem` and `clickRow` use it instead of raw clicks. These helpers are static and have no settle step, so callers keep their explicit `settle()` where they had one. The tab is tapped through its `view`, so TabLayout's own click handling runs instead of a programmatic select.

For the home grid I keep finding the index by rendering adapter views, because that works for any position. I then fetch the real child with `i - grid.getFirstVisiblePosition()`. That child is null when the cell is scrolled away, so `onScreen` has to reject a null as well as a hidden or zero-sized view. Failing there is the point: a cell the user can't see should not be pressable. The same child is passed to `performItemClick` instead of null, so item listeners that read the view get a real one. `me` goes through `touchItem` for the same reason.

One edge case is the cancel loop in the collection test. It taps every matching row and settles once after the loop. With `touch` each tap may settle on its own, which should be harmless, but the list could change under the loop index, and I should check that. Dialog buttons are laid out by the dialog's window, so they should pass `onScreen` once the looper has run.

The tests should pin down that each existing flow still passes when every press goes through a visible, sized view. They should also show that a hidden view, a zero-size view or an off-screen grid cell makes the tap fail with a readable assertion instead of silently firing the listener.